The navigation drawer adapter is hard to read and fragile. Its image loading goes through calls with unclear single-letter names (l6.h(), .a(...), .u(...)) in place of Glide's documented API. The expand/collapse arrows of group rows are looked up through the payment SDK's R class, although they are the app's own artwork. The drawer should keep behaving as it does today: group icons loaded untransformed, the profile photo cropped to a circle with the profile placeholder for loading and failure, and the correct arrow per row. The code should use Glide's public API and the app's own resources.

The adapter binds three kinds of rows that matter here. Item rows load item.group?.iconUrl into an ImageView. The header loads storedUser.person.photo into profileImageView, or loads ic_services_profile_placeholder directly when there is no photo. Group rows choose down_arrow_hide or up_arrow_show depending on whether the next visible item is itself a group. All of this works, but the image calls are written as l6.h().k(), l6.h().f(), .g0(...), .o(...), .a(...) and .u(option). Those names are unclear, nobody can maintain them, and they tie the file to whatever happens to expose those symbols.

I read the existing chains by where they sit and what they do. l6.h() acts as a factory for a fresh request-options object. On the icon row it is followed by something that leaves the image untransformed. On the profile row, g0 and o take the same placeholder drawable, so they set the loading and error images. The later l6.h().f() on that row is the circle crop the header avatar needs. I express these with RequestOptions: dontTransform() for the icon, placeholder(...) and error(...) for the option object, and circleCrop() for the avatar. I add the RequestOptions import at the top. On the icon row, .a(...) sits after load() and becomes apply(...). On the profile row, .u(option) and .a(...) sit on the object returned by Glide.with(). There they become applyDefaultRequestOptions(option) and setDefaultRequestOptions(RequestOptions().circleCrop()), which keeps the calls at the same level as today and avoids restructuring the chain.

I know that both calls act on the request manager tied to holder.view.context, not on a single request. Setting defaults can therefore affect other loads made through that manager. setDefaultRequestOptions also replaces defaults instead of merging them, and it runs after the placeholder and error options are applied. The placeholder/error options and the circle crop could instead be merged into one options object and passed with apply() on the request. That would be more contained, but it would move away from how the chain is built now. I still need to look at how Glide handles this order before I settle on keeping it.

The arrow drawables are the second fix. The three setImageDrawable calls in the GROUP branch resolve down_arrow_hide and up_arrow_show through com.paytm.pgsdk.R. Those are app drawables, so they should come from com.app.nobrokerhood.R. The surrounding logic, including the nextChild lookup and the viewType comparison against "GROUP", stays the same. The same kind of payment-SDK R reference shows up for colors in ForumReplyAdapter, and other adapters use the same unclear Glide and Firebase calls. Those files need the same treatment, and the project probably should not reference that SDK's R class for app resources anywhere.

Edge cases are mostly about recycling. Item rows only load when the ImageView exists. When the header has no photo, the placeholder is loaded explicitly so a recycled view does not keep a previous image, and that branch stays untouched. A null iconUrl still goes through Glide, as it does now. For a photo that fails to load, the error drawable should be the profile placeholder.

A test should check several things. A group row followed by a non-group row shows down_arrow_hide. A group row followed by another group, or at the end of the list, shows up_arrow_show. The profile image is circular, shows the placeholder while loading and on error, and loads without transformation for drawer icons. A check that other Glide loads in the same context do not pick up the circle crop would also be worth having.